In the voucher list adapter, the parameter that carries the adapter into view holder construction is named `vh`. That name reads like "view holder", which it is not. Both the reflective holder factory, `getViewHolder`, and the `SelectableRegularVoucherViewHolder` constructor use it. Anyone maintaining these classes has to stop and work out what is being passed. The parameter should have a name that says it is the adapter. Behaviour must stay exactly the same: this is a readability cleanup.

`getViewHolder` takes the `VoucherRecyclerAdapter` as `vh`. It passes it to the holder class's public (VoucherRecyclerAdapter, View) constructor by reflection, along with the inflated row. `SelectableRegularVoucherViewHolder` takes the same value as `vh`, hands it to `super`, and stores it in `this.adapter`. So there is an `adapter` field assigned from something called `vh`, in a class that is itself a view holder. The code misleads on its face.

I'll rename the parameter to `adapter` in both places. In the constructor, the field assignment becomes `this.adapter = adapter`, which is the usual Java idiom and is unambiguous because of the `this.` qualifier. The reflective lookup depends only on parameter types, which don't change, so holder creation keeps working. Callers are affected only if they use the parameter name, which Java callers cannot. Other view holder constructors in this file probably have the same pattern and still need a look. I'll keep this rename to the two spots I'm sure of, to match the similar parameter and local cleanups elsewhere (`setViews`, `setAnchor`, `getVersionJSON`). No test needs new assertions. Building the project and checking that the voucher list still shows selectable regular vouchers, with the toggle button working, is enough to confirm nothing shifted.